The message handler is cluttered with leftovers that make it harder to read than it needs to be. There are redundant casts on values that already have the right type or widen on their own, casts on null arguments, and local variables that are assigned but never really used. The same kind of noise is being cleared from the packet reader, the byte codec and the HTTP sender. I want the handler tidied up the same way so the protocol logic is easier to follow. Its runtime behaviour must stay exactly as it is.

Several spots in MessageHandler carry noise that adds nothing. The busy-state setter caches GameState2.getInstance() in a local called current, then sets isDirty through a fresh getInstance() call and isLocked through the local. applyEnterResult declares a gameState local only to assign it inline while passing it to applyMapData. The map-change branch passes (byte[]) null to setNpcQuestFlags and setNpcDoneFlags. The stall query and search paths cast count to short before setGoodsCount. The auction path casts a byte to short for setAuctionCount. showTip casts readShort() to int for showTipById. Byte-to-short and short-to-int both widen implicitly, so those casts do nothing.

I'll drop the casts and the throwaway locals rather than add more explicit typing for consistency. The sibling cleanups in PacketReader, ByteCodec and HttpPacketSender go the same way, so the codebase ends up in one style. In the busy-state setter I'll call getInstance() for both flags. That keeps the comment's ordering intact: isDirty is still set first and isLocked last. It assumes getInstance() hands back the same singleton each time, which is probably true but worth a quick look. For applyEnterResult, nothing else in the branch reads gameState, so inlining the call is enough.

A few edge cases need checking before I trust the compiler alone. Dropping the (byte[]) null casts is only safe if setNpcQuestFlags and setNpcDoneFlags have no overload that an untyped null would make ambiguous. Dropping (short) on count in the two stall methods only compiles if count is already short or narrower, or if setGoodsCount takes a wider type. Its declared type there still needs a look. In the auction code count is a byte, so passing it straight to setAuctionCount widens cleanly. The existing comment says a zero or negative count is still stored, and that stays true. Negative tip ids from readShort() keep their sign when widened to int, exactly as with the cast.

Nothing outside this file should need to change, since no signatures move. A test should confirm the handler compiles with no new overload ambiguity. It should also confirm that setGoodsCount and setAuctionCount receive the same values as before, including zero and negative counts. Finally, it should check that the busy-state path leaves isDirty and isLocked both true on the same GameState2 instance.